When the user confirms a contact on the container info screen, only the name, phone number and relationship go back to the calling screen. The current address, whether the contact knows about the loan, and whether they have a job are picked on this screen but dropped. The caller should get these three as well. Yes/no answers should come back as "Y"/"N". Anything not picked should keep its original value.

Right now the confirm branch of the click handler takes the incoming `contacterInfo`, or creates a new one when it is null. It copies the name, mobile and relationship from the text fields, puts the object in the result intent, and finishes. The screen already stores the user's address, loan-awareness and job picks in `containerEntity` via `getNowAddress`, `getKwonLoan` and `getWork`. Those values never reach `contacterInfo`, and the comment there even says so. So whatever the caller had for those fields stays stale.

I'll fill `liveAddress`, `isKnow` and `isHasJob` from `containerEntity` before building the intent. The picks are stored as the display strings "是"/"否", but the contact model probably expects "Y"/"N", so I'll map them explicitly. I could write every value unconditionally, but then an untouched field would wipe out a value the caller passed in. Instead I'll only overwrite when the address is non-null or the pick is exactly "是" or "否". Anything else, including null, leaves the incoming value alone. Comparing with `StringUtils.equals` avoids a null dereference, and the class needs that import. I'll rewrite the stale comment too. A test should cover four things: "是"→"Y" and "否"→"N" for both flags, the address copied through, and a null or unpicked field keeping what the caller supplied.